The article detail screen's tests only check the top of an article. Nothing verifies that the sections appended after the body (extra body content, comments, recommended reading and the footer) actually lay out and can be scrolled to. A regression there, such as the last recommended article never showing, would go unnoticed. Coverage for this is wanted.

On a device, the detail list grows in stages. DetailArticleActivity shows the article in `rv_content`, and as the web view reports load progress, the DraftDetailAdapter appends the later sections. The existing tests start the page and wait for the title, but nothing checks what comes after. In a test environment the web view probably never reports progress the way a device does, so those sections never appear on their own. Waiting on the web view would be unreliable. I will call `appendDetailSections` on the adapter directly instead, which is the same step the progress handling triggers.

The test starts the page for article 1001 and waits up to 30000 ms for its headline. It then appends the sections and scrolls to the last adapter position. That matters because the list recycles views, and the tail might otherwise never be bound. It asserts within 3000 ms that the third recommended article's title is visible, dumping `Screens.tree()` on failure. This needs imports for RecyclerView and DraftDetailAdapter, and no production code changes.